Tapping an office document that is already on the server, such as a .docx in the file list, does not open it properly in the document editor page. The page should load the server's rich-documents editor address for that file, the same editor page that newly created documents open in. That way existing documents can be edited in the app like new ones.

Today loadDocument in RichDocumentsWebViewPresenter asks the file sync helper for getFileUrl(file). It passes String.valueOf of whatever comes back to showDocument on the RichDocumentsWebView. That value is probably not the editor address for an existing file, so the web view loads the wrong page. The server's document endpoint is what gives the editor url. On the client, RemoteFileApi.getOfflineFile(fileId) reaches that endpoint, and ShareUrlDeserializer reads the reply's url into a UserEmail, so the address sits in getEmail(). I will call getOfflineFile with file.getFileId() and cast the result to UserEmail to pass getEmail() to the view. The names are unclear, but this is the path that actually returns the editor url, so reusing it beats adding a new call. The error branch and the viewRef/instanceof checks stay as they are.

The cast is the fragile point. If the stream emits something other than UserEmail, the ClassCastException is thrown inside the success callback. I still need to check whether the error branch catches that or whether it crashes. A test should put Carta.docx on the server and sign in as alice. It should tap the file and check that RichDocumentsWebViewActivity opens, and that the web view's last loaded url starts with the server's /apps/richdocuments/edit/ path.